Render pass masks are written as bare numbers across the widget and renderer code. QuadGroup's pick quad passes 128, Es2Shape3D uses 4 and 32, and Shape3D and Es2RenderManager hard-code 8 passes. Readers cannot tell which pass a value means, and the values can drift apart. Each pass and the pass count should be named in one shared place.

QuadGroup builds an invisible Shape3D for touch picking and hands setGeometryBuffers the literal 128, the top bit of the eight-bit pass mask. Reading it, nothing says this is the pick-only pass and not a drawn one. The renderer side has the same problem: Es2Shape3D sets its computed mask to 4 or 32, and Shape3D loops over 8 slots. I want named masks and a named bit count defined once on RenderManager, with every user referring to them.

For QuadGroup this only means importing RenderManager and passing PICK_ONLY_MASK where 128 was. I am defining the constants on RenderManager, not per class, so the base class and Es2RenderManager share them. The value must stay 128, so picking and rendering behave exactly as now. A test should check that the pick quad still takes touches and still draws nothing in the opaque or transparent passes.